The import tests never check what happens when the user presses Next without choosing a file, or when a chosen MusicXML file is malformed. Both paths show messages to the user, and nothing pins them down, so a regression there would slip through unnoticed. They need coverage.

Right now the import test only covers a file with an unrecognised name, "notes.txt". It checks that this file gets the file_must_be_in_valid_format message and that nothing lands in "My Songs". Two other error paths have no test. One is pressing Next on a freshly set-up SongImportingActivity with no file chosen, which should show have_to_choose_file_to_import. The other is a ".musicxml" file whose content is truncated, "<score-partwise><part-list>", which should show error_import_sc. The ExportTest gets a similar test for bad file names and missing lyrics, so the aim is to cover the error messages on both sides.

I'll fold these checks into the existing test rather than add separate tests, since it already uses the importFile and lastMessage helpers. Calling btnNextPressed(null) directly is enough for the no-file case. I'm renaming the test so the name covers all three cases. The final check, that "My Songs" stays empty, also shows that the broken MusicXML file adds no song.